The upload tests can only build two kinds of fake APK: one with no native code and one with an armeabi-v7a library. That is no longer enough. The 32-bit check now has to accept pure-Java APKs and reject APKs whose native libraries are only for other ABIs, such as arm64-v8a. Nothing currently exercises that second case.

The tests also have no way to leave an upload screen mid-flow the way the back key does. Without one, we cannot check that late progress or results do nothing once the user has gone.

Right now the shared test helpers take a boolean arm32. `apk` packages a manifest with aapt. When the flag is set, it creates lib/armeabi-v7a/libx.so and adds that entry. `installApp` passes the flag through and registers the package. So a test can express "no lib folder" or "armeabi-v7a lib", and nothing else. The revised `isSupport32Bit` now distinguishes three cases. An armeabi-v7a or armeabi entry is supported. No lib/ entry at all is supported. Any other lib/ entry is rejected. The third case is exactly the one a boolean cannot build.

I could add a second flag or an enum. Passing the ABI name as a String is simpler: it goes straight into the lib/<abi> path, and null means no native library. Every existing call that passed false becomes null. Any caller that passed true needs "armeabi-v7a", and I still have to find and update those in the other test files. The name and the doc comment should say the library sits under lib/<abi> unless abi is null.

For leaving a screen, the base already keeps a list `screens` of the ActivityControllers that `start` opened. I will find the controller whose `get()` is the given activity, remove it from the list, and run `pause().stop().destroy()` on it. Removing it probably also keeps any teardown from destroying it a second time. I return right after the destroy, so the enhanced-for loop never advances past a modified list. An activity that is not in the list is simply ignored.

The tests this enables should pin three things. An arm64-v8a-only APK is refused. A pure-Java APK goes through. Progress that arrives after the screen has been left shows no dialog.